The travel actions helper no longer lines up with the classes it calls. Several calls still use old method names on the transport info dialog, the visit event receiver, the guide voyage activity, the web view dialog and the app paths helper, so the module does not build. The catalog load entry point also accepts a broader activity type than the location permission task can work with. Bring these call sites in line with the current APIs without changing behaviour. Opening guides, pickers, transport info, the voyage loader and HTML pages should all work exactly as they do now.

This helper is a collection of static actions driven by the guide voyage screen. It opens a transport dialog, ends a visit, starts the catalog load, opens a guide section or a picker, shows voyage HTML, opens the voyage loader behind a connectivity check, and shows a web view dialog. Each of these calls a method on some other class. Those classes now use different names, and this file was never updated to match. That is why it fails to compile.

I'll go through the call sites one at a time and keep the arguments and control flow exactly as they are. The transport info dialog is now opened through showTransport. Ending a visit calls EventVisitReceiver.onVisitEventEnd. The comment above that call says scheduled visit events and the check-in alarm are cancelled before the voyage values are filled and saved. So this call has to stay ahead of CheckingFlightReceiver.cancelCheckIn and VoyageQueries.fillVoyageValues. I still need to check that onVisitEventEnd cancels the scheduled visits the way the old call did. The web view dialog's entry point is named show33. That name is unclear to me, but it takes the same arguments, so I'll pass them through unchanged.

On the activity, openGuideSection becomes onTravelSelected. The activity already implements TravelPickerDialog.TravelSelectListener, so this is probably that listener method. The picker and the direct path would then share one entry point. The connectivity gate becomes checkNetworkOrShowError, and prepareReload becomes disableScrollSave. The gate is `result || check(...)`. The check only runs when no voyage is stored, so short-circuiting has to keep working. The new method must still return a boolean and show the "not connected" message on failure. I'll confirm disableScrollSave does the same pre-navigation work before AppNavigator.openLoadVoyage.

I'll narrow startCatalogLoad from BaseMtripActivity to GuideVoyageActivity. LocationPermissionTask wants a host that implements its TrackingHost interface, and GuideVoyageActivity declares that interface while the base activity does not. The other way would be to cast inside the method or widen the task's generic bound. Both would hide the requirement behind a runtime failure, so the narrower parameter is better. Any caller that passes another activity type has to be checked, although the tab actions probably only run from the guide voyage screen.

For the HTML base URL, getBaseDirPath becomes getBaseDir. Other call sites are moving from getRootDir() plus "/files" and from getContentPath to the same getBaseDir. The risk is a silent change of directory. If getBaseDir resolves somewhere different from the old path, relative images in the voyage HTML would stop loading without any error. I'll verify that it points where getBaseDirPath did.

I won't touch the picker threshold. The section opens directly for non-main trips, for empty packed data, or when splitting on "_#_" gives one entry or fewer. Otherwise the picker is shown. The three guide-opening sites pass the same argument order as before. For main trips that is pickFirstValid of the string args, and for other items it is the guide name or sku at the second and third sites, while the first site passes pickFirstValid for every item.

Tests should confirm the module builds. After that they should check that a single packed entry opens the section directly and "a_#_b" shows the picker. The loader must open without a connectivity check when a voyage is stored, and must be blocked with the message when one isn't and the device is offline. Visit-event cancellation must happen before the voyage values are saved. The voyage HTML must resolve its file:// base to the same directory it used before.